The server loop in Main prints each incoming request byte to stdout as a bare integer. Anyone watching the console sees unexplained numbers mixed in with other output. The byte should be printed with a short label so the log shows it is a received request value. Main should also stop raising compiler warnings, like the other generated-style classes.

Main's loop reads one byte at a time from the connection's input stream into i and prints it with System.out.println(i). A value of 0 triggers doGenerate(path) and a single-byte reply. Any other value, including -1 at end of stream, ends the loop. The bare number gives no context, so the console output is hard to read. I'll prefix it with "Got: " so each received value is labelled. I'm boxing through Integer.valueOf(i) to match the explicit style used in the other classes. Printing -1 at end of stream stays as it is; the label just makes it readable.

I'll also put @SuppressWarnings("all") on the class, as GeneratorUtil and TypeChecker already do. The loop and the protocol are untouched: the same bytes are read and the same replies written. MainTest checks only the bytes over the socket, the presence of src-gen/board.py, that the server thread ends, and stderr for the missing-path message, so it should pass unchanged. The stdout label doesn't need a test.